Log lines written when the offline flash-minutes event manager publishes an event to the "offlineminutes-list" channel carry the tag "OfflineFlashMinutesExceptionProcesser", which is another component's name. Anyone filtering logs by this manager misses those entries or blames the wrong class. They should appear under this manager's own tag. The class also spells out some type names in full while elsewhere using short names, and that inconsistency should be tidied.

In `publishEvent`, after building the params from the intent (including `bizOrder`) and publishing through the `IUniqueChannel` fetched for "offlineminutes-list", the code logs through `FlashMinutesLog.log` with a hard-coded "OfflineFlashMinutesExceptionProcesser" string. That string is probably left over from the exception processor. It mislabels the entry, and the misspelling makes it even harder to find. I'll switch it to the class's `TAG` so this entry sits with the manager's other logs. I still need to confirm that `TAG` is defined in this class, or its companion, with the intended value. A literal with the right name would also work, but the shared constant keeps the tag from drifting again.

While I'm here, two anonymous objects name their supertypes in full: `android.telephony.PhoneStateListener` and `com.alibaba.android.dingtalkbase.utils.NetWorkStatusManager.NetWorkStatusChangeAdapter`. `NetWorkStatusManager` is already used by its short name on the `removeListener` call just above, so that import exists. For `PhoneStateListener` I have to make sure an import is present, and add one if it isn't. Nothing changes at runtime: call-state and network callbacks keep their behaviour, and the events still fire as before. The only visible difference is the log tag. A test, or a quick manual check, should confirm that publishing an event writes the "publishEvent: …" message under the manager's tag.